The request parameters for the up-next content call in TestResultActivity are assembled through opaque helper calls such as P.i and d.i, whose names reveal nothing. A reader cannot tell which keys, values or fallbacks end up in the map. The goal is to make every parameter visible where the request is built, while sending exactly the same request.

Right now, when contentPages is null or empty, the code builds a CommonParams.Builder and hands it to P.i with userCacheManager, "token", "apiKey" and the API key literal. It then calls d.i with "ContentId", the quizId-or-contentId value and the builder again, and gets the CommonParams back. From the arguments, the helpers probably put the token and the apiKey and then wrap the builder, but the call site doesn't say so. I plan to write those steps out directly with builder.put(userCacheManager.getToken(), "token"), a put for apiKey and one for ContentId, then construct com.valmerix.retrofit2.CommonParams from the builder.

The contentId fallback when quizId is empty has to stay exactly as it is. The courseId add keeps its place, and the getUpNextContent call is left as it is. The same pattern also appears in TestModeChooseActivity, StartQuizClickListener, TestResultCallback and AttemptClickListener, so I'll expand it the same way there. In TestModeChooseActivity, that also lets me drop the now-unused imports of d, P and F. A test should check that the map passed to getUpNextContent has the same keys and values as before, including ContentId falling back to contentId when quizId is empty.